On the camera preview screen, the button that either goes back or picks a replacement photo no longer builds. It calls the image picker through members the picker builder does not have, and it reads the screen's navigation arguments in a way the fragment does not allow. Make it work again. Opened from the camera, it should return to the camera. Otherwise it should open the gallery picker configured the same way as the camera screen's gallery button.

Case 0 of CameraPreviewClickListener does two things. First it checks isFromCamera by casting cameraPreviewFragment.flowViewModel.getValue() to CameraPreviewFragmentArgs. In CameraPreviewFragment that navArgs property is private, so the read fails. I'm making flowViewModel, viewModel and binding non-private there. After that the listener can call getFlowViewModel(), which already returns the typed args, so the cast goes away. The pop-back branch stays as it is.

Second, it configures the picker through setMediaType, setLimits, a titleRes field, setAnimations and an allowMultiple field. The import also names TedImagePicker.Builder directly, while the code refers to TedImagePicker.Builder through its outer class. I'll import TedImagePicker and use the builder's fluent methods. These are the calls CameraFragment.openGalleryPicker now makes: mediaType(MediaType.IMAGE), finishAnimation(0, 0), title(R.string.select_photo), startAnimation with fade_in and fade_out, and showCameraTile(false). Then start hands the picked Uri to PhotoPickedCallback.

I'm matching the camera screen call for call rather than translating each old setter by guesswork. That keeps the two entry points consistent. I'll rewrite the comment too: it now explains that no camera tile is shown and that start delivers one Uri, instead of referring to the dropped allowMultiple flag.

A test should pin down both branches. With isFromCamera true, the click pops the nav back stack and never builds a picker. With it false, the picker starts with image media type and the select-photo title, shows no camera tile, and routes the result to PhotoPickedCallback for this fragment. The other cases in the listener probably also reach into fragment members and still need a look.